The screen activities refer to the ad helpers and remote config values through meaningless names such as c_2.i, c_2.k, c_2.l_3, p0_2.q().y(...), o0_2 and d_2.w(...). Nobody reading these screens can tell which flag gates the back-press interstitial and which gates the banners, and that makes the ad behaviour hard to review or change. Give these classes, fields and methods descriptive names across every screen that uses them. What each screen does at runtime should stay exactly the same.

In this brain test sub-screen, onBackPressed compares c_2.i with "on" and "off". With "on" it calls p0_2.q().y(this, new o0_2(this, 0)). With "off" it starts LGBO_Age_Home_Activity without calling finish. Any other value swallows the press. In onCreate, c_2.k equal to "adx" triggers loadNativeBannerAd, and c_2.l_3 equal to "on" passes the bannercalc layout to d_2.w. From how they are used I take i to be the section back-ad switch, k the native banner source, l_3 the bottom banner switch, p0_2.q() a singleton getter for the back interstitial whose y shows it, o0_2 the step that runs after the ad, and d_2.w the call that shows the bottom banner.

This is a rename only, so I will give these names to the declarations themselves: RemoteFlags with sectionBackAd, nativeBanner and bottomBanner, BackInterstitial with getInstance and show, AfterAdStep, and BottomBanner.show. Wrapping the old names in new helpers would leave the unclear originals in place. The package locations stay as they are, because moving the classes would mean a second round of import edits across many files. Because the names are shared, every user has to switch in the same pass. That includes Age_Image_Picker, the Around, Calcu and Horoscope screens, and probably further files. The comments that quote c_2.i and the other old names need updating too. DelayedAction in the Calcu screen already has a readable name and can stay.

The behaviour has to stay exactly as it is, including the quirks. The action code 0 passed here stays. The "off" path still does not finish this screen, while Age_Image_Picker's does. Flag values other than "on" and "off" still do nothing. A test should mock each flag value and assert the same navigation and ad calls as before.